The Oppo pay processor carries naming leftovers that make it harder to read. The private method that builds the payment info and hands it to the Oppo SDK is called `doSinglePay2`, although no other version of it exists. The server-notification path also uses numbered locals such as `publicRes1` and `publicRes2`. The code should read cleanly, with names that say what things are, and payment behaviour should not change at all.

Today the pay flow runs `doSinglePay2(oppoPayBean)` inside a try block that reports error 23 to the callback on any exception. That method builds a `PayInfo` and calls `GameCenterSDK.getInstance().doSinglePay`. The "2" suffix suggests a first version that is no longer there, so it only confuses readers. I'll rename it to `doSinglePay`. That name matches the SDK call it wraps, and that is fine because it is a private method on our processor and will not collide with the SDK method. Since the method is private, only the one call site in `run()` needs updating. A project-wide search for `doSinglePay2` is still worth doing, just in case.

In the Single that notifies the server, the result of `notifyServerWithMode(payType, payResList, isSinglePay)` is stored in `publicRes1` and then passed straight to `e.onSuccess`. I'll inline that call, since the temporary adds nothing. Any exception it throws still lands in the same catch and becomes `e.onError`. In the observer, `onSuccess(PublicResBean publicRes2)` becomes `publicRes`, and `handleResponse` receives the same object. Threading stays as it is: the main-looper `observeOn` and the `onStatus(4, null)` call before notifying are unchanged. No test should need behaviour changes. An existing pay-flow test, if there is one, should still pass, with error code 23 on exception and `handleResponse` receiving the server result.